The default-value checks in the portal service implementations wrap a single field in an explicit array before asking PubUtils.isNull whether it is empty. This is noisy, hides intent and reads like generated code. The defaulting logic should read naturally while keeping identical behaviour.

When the channel DTO is prepared, isAudit, isDisplay and isPublic each get a default if PubUtils.isNull reports them empty: NO for audit, YES for display and YES for public. Each call builds an explicit one-element Object array around the getter. PubUtils.isNull is probably a varargs method, since the array form compiles, so passing the getter value directly produces the same array and the same result. I'll pass the values directly rather than write a new per-field null check, which keeps whatever emptiness rules isNull applies.

One edge case: a single argument of array type would be spread as the varargs array instead of wrapped. These getters return scalar values, not arrays, so that doesn't arise. The same cleanup belongs in the friend-link, article and activity-type services for consistency. A test should show that null fields get their defaults and that non-null values are kept.